The push-category opt-out (the "xxoo" checkbox, which sets the Umeng tags "dislike_xxoo" or "like_xxoo") appears on two screens: the notification settings and RecommendSetting. The J83 test only exercises the notification settings screen. It also quietly unchecks the box first if it opens checked, which could hide a screen that changes the stored choice just by opening. I want the test to require that a choice made on either screen shows on the other, that opening a screen never alters the choice, and that a fresh user starts opted in.

Today `pushCategoryChoiceSurvivesReopening` opens NotificationSettingActivity. If `check_box_xxoo` is already checked it clicks it once, then clicks to check it. It asserts the "dislike_xxoo" tag and that a reopened screen is checked. It then clicks again, expects "like_xxoo", and expects a reopened screen to be unchecked. Two gaps stand out. RecommendSetting, which offers the same box, is never opened. And the conditional uncheck accepts any starting state, so a screen whose listener fires while it restores the box could go unnoticed.

I will drop the normalising step, so the first click on a fresh screen must produce "dislike_xxoo". That pins the default to unchecked. Next I will start RecommendSetting through `Host.start` and assert it shows the box checked, which means it reads the same stored choice. I will click it there and give `Host.settle(200)` time for the tag work to finish. Then I assert "like_xxoo" is present, "dislike_xxoo" is gone, and a freshly opened NotificationSettingActivity is unchecked. Finally I click again on the same RecommendSetting instance and check that the notification screen shows checked again. That covers the reverse direction and also shows that a screen left open does not write stale state.

I am driving RecommendSetting with `performClick` on the real view rather than seeding preferences directly. Only that exercises its listener and tag calls. Whether RecommendSetting actually shares the stored value with NotificationSettingActivity, and whether either fires its listener while restoring the box, still needs a look. If not, the app code has to change alongside this test.